The event listeners in the activities still switch on bare numbers for event types, such as 9002 and 9003 in the policy query screen, 0 for errors, and the 10xx login codes elsewhere. Those numbers say nothing about which event class the case casts to, and if a code is ever renumbered a listener can go quiet or cast the wrong event without any error. I want each case to refer to the event type by a readable name tied to its event family, with comments updated to match. What each handler does must stay exactly the same.

In the policy query activity, the listener calls waitClose for every event and then switches on getEventType(). Case 9002 casts the event to GetIssuePolicyInfoByAgentNoEvent and reads its getIssuePolicyInfoByAgentNoRspinfo field. Case 9003 does the same with GetNotIssueYetApplyInfoByAgentNoEvent. The comment already says the 9002 cast is only valid while that code stays paired with that class. With a bare literal nothing enforces the pairing, and a reader has to search the project to find where 9002 comes from.

I plan to write the case labels as the named constants on the event family class: PolicyQueryEvent.GET_ISSUEPOLICY_INFO_BY_AGENTNO and PolicyQueryEvent.GET_NOT_ISSUEYETAPPLY_INFO_BY_AGENTNO, with an import for PolicyQueryEvent. I will use the family's constants and not define local ones in the activity. That way the producer and the listener read the same definition, and the other listeners follow the same pattern: ActionEvent.ERROR_EVENT, the LoginEvent constants, and MobileSignEvent and WaitDealEvent in the questionnaire screen. For Java to accept these as case labels they have to be compile-time int constants. I should check that the fields are static final ints initialised with literals, and that they equal 9002 and 9003. Otherwise the switch stops compiling or silently sends events to the wrong case. The comments that name codes by number need the same rename so they don't drift from the labels.

Behaviour must not change. The unconditional waitClose, the casts and the null checks on the Rspinfo objects all stay as they are, and only the labels and comments change. A useful test posts an event of each type to the listener. It should confirm that the matching branch runs and the wait dialog closes, and that an unknown type still closes the dialog and falls through without a cast. A simple assertion that the constants hold 9002 and 9003 would catch any renumbering later.